Engine notices (the "notice one" and "notice two" messages) only appear when no screen is listening to the engine connection. While the main GUI is open they are silently dropped, so users miss them. The notices should show whether or not the GUI is open.

Right now TTSEngineListener checks whether the connector has observers. If it does, it hands the command to them through notifyObservers. Only when nobody is observing does it look at a type 1 command and toast engineNoticeOne or engineNoticeTwo for message ids 1 and 2. BrinetecGui registers as an observer, but its update method is empty, so while the GUI is up the notice goes nowhere. The existing test even asserts that no toast appears in that case.

I could make the listener always toast, but that would bypass the observer path the GUI relies on. I could also copy the switch into the GUI, but then there would be two copies. Instead I'll move the toast logic onto ServiceCommand as showNotice(Context). The listener calls it with connector.context when nobody is observing, and BrinetecGui.update calls it with itself as the context. Other types and other message ids still do nothing. The listener then no longer needs its Toast and StringResources imports.

The test should check both cases. With the GUI set up, sending command(1, 1) shows one toast with the engineNoticeOne text. After the GUI is destroyed and the observer count is back to zero, the same command shows a second toast.